The sign-up history fragment calls its libraries through short, unclear names: `f_2` for the toast helper, `j` and `d_2` for the refresh layout and listener types, `g()`, `h()`, `i()`, `j()` and `k()` on the refresh layout, and `com.google.a.a.g.a` for a null check. These do not match the libraries' published APIs, so the fragment is hard to read and hard to keep building against those libraries. I want it, and the sibling list fragments with the same problem, to use the libraries' documented classes and methods. Refresh, load-more, empty-state and error-toast behaviour must stay the same.

Today the fragment implements a listener interface named `d_2`. It registers itself through two overloaded `a(...)` calls, each with a cast to `c_2` or `a_2`. It then overrides `a(j)` and `b(j)`. When a result arrives, `showResult` calls `g()` and `h()` on the refresh layout. It then branches on `i()`: on that branch it replaces the adapter items, or shows the no-data layout if the result is empty. Otherwise it branches on `j()` and appends any rows. On failure, it closes only whichever state is active, makes the no-data layout visible and passes `resource.message` to `f_2.b`. `onVisibleToUser` calls `k()`. Nothing about the names tells a reader what any of these do.

I can recover what each name means from how it is used. `a(j)` increments `pageNum` before loading, so it is load-more. `b(j)` resets `pageNum` to 1, so it is refresh. In `showResult`, the `i()` branch replaces the items and the `j()` branch appends them. That makes `i()` and `j()` the "is refreshing" and "is loading" queries. `g()` and `h()` close those two states, and `k()` starts a refresh when the page becomes visible. So the smart-refresh names are `finishRefresh`, `finishLoadMore`, `isRefreshing`, `isLoading`, `autoRefresh`, `onRefresh`, `onLoadMore`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The null check becomes Guava's `Preconditions.checkNotNull`. The toast call becomes `ToastUtils.showLong` from blankj utilcode. The sibling fragments are being moved to the same names, so this keeps them consistent.

For registration I could follow PunchCardListFrag and make a single `setOnRefreshLoadMoreListener(this)` call. Instead I keep the two existing calls, now `setOnRefreshListener` and `setOnLoadMoreListener`, with casts to `OnRefreshListener` and `OnLoadMoreListener`. The combined interface extends both, so the casts are harmless. They also keep the structure of `isDefaultToolbar` unchanged, which makes the rename easy to check next to the old code. Either form registers the same fragment for both events.

The order of calls in `showResult` stays as it is. I am renaming, not reworking control flow. One point needs a separate look. `finishRefresh` and `finishLoadMore` run before the `isRefreshing` and `isLoading` checks. Whether the layout still reports the active state right after those calls depends on how the library times the finish. If it does not, neither branch would run and the results would be dropped. I don't want to change that here without checking the library's behaviour. The failure path checks before it finishes, so it is unaffected.

Other code has to change alongside this. MicroblogMsgCommentListFrag, PunchCardListFrag and MyPunchCardFrag use the same unclear names. Where they appear, `l.a(this)` becomes `Router.injectParams(this)`, the adapter type `h` becomes `MultiTypeAdapter`, and the data-binding inflate call becomes the documented one. Any other fragment that still implements `d_2` or imports `layout.a.j` probably needs the same treatment. I will search the project for those names.

A test should pin down four things. Pull-to-refresh resets `pageNum` to 1 and replaces the adapter items. Load-more increments `pageNum` and appends. An empty refresh result shows `noDataLayout`. A failed load stops whichever spinner is active, shows `noDataLayout` and toasts `resource.message`. It should also confirm that becoming visible triggers an automatic refresh, and that a null resource still fails fast through the precondition check.